Stored values such as the logged-in user_id are read through SharePreferencesUtil in MessageNoFragment and in many other screens. We want all of these reads to come from the shared preference store used across the app, so every screen reads user and organ data the same way.

Today MessageNoFragment's initView loads user_id with SharePreferencesUtil.getString on the target activity. It builds the presenter just before that read, and then the list layout and the adapter. The same call shows up in the my-page, home-pager, repair-report and repair-review screens, where it reads user_id, organ_id, area_name and organ_name. The job is to move every one of these reads onto PreferenceStore.getString2, keeping the same context and the same key. The meaning should not change. I still need to check that getString2 returns the same default as the old getString when a key is missing, probably an empty string rather than null. Callers that pass user_id on to the presenter depend on that.

I'll swap the import and the single call in this fragment and leave the rest of initView alone. The other screens change the same way. A search for SharePreferencesUtil across the project has to come back clean before the old import can go. A test should check that after a stored login, MessageNoFragment receives the same user_id that was saved. It should also check what happens when the key is missing.